Overscroll damping misbehaves when a drag goes far past the edge. Once the drag distance exceeds the full view width (or height), resistance eases off again instead of staying at its strongest, so content can run away at large overscroll distances. Separately, the rebound animation after release does not always show its intermediate frames. Damping should stay at its floor beyond one full dimension, and each rebound step should redraw.

computeHorizontalDamping and computeVerticalDamping return (1 - distance/size)^2, floored at 0.01. That works up to distance == size. Past that point the base goes negative, and squaring turns it positive and growing again. At twice the width the factor is back to 1.0, meaning no damping at all. The fix is to clamp the base at zero before squaring with Math.max(0, ...). A larger distance then gives pow = 0 and the existing coerce returns the 0.01 floor, while results below the width do not change. I prefer this to clamping the return value because it stops the curve from turning back up, so the output only goes down as distance grows. The NaN guard and the early return for width or height at or below zero stay as they are. I'll reword the doc comment so it states that the formula applies up to distance == width. Tests should cover, for width 1000: distance 250 gives 0.5625, 900 gives 0.01, exactly 1000 gives 0.01, and 2000 gives 0.01 (currently 1.0). The same cases should be checked for height.

In the rebound update, each frame translates the transform and calls setScale, then invalidate. It never sets this.dirty, so the draw path probably reuses stale cached state and skips the new transform. I still need to check exactly how dirty is read there. Setting dirty = true before invalidate should make each animation step render.